The profile list for registered users can stay stuck on its loading spinner. If either the page-number request or the profile request fails, nothing on screen changes. The same happens when the reply can't be parsed, for example when a field is missing or there are no pages at all. The user is left staring at a spinner with no sign that anything went wrong. In every one of these cases the screen should drop the loading view and show the existing no-record view instead, the same way it already does when the server answers with a non-"200" code.

Right now the screen has two chained requests. The first fetches the page numbers, shuffles pagelist, and calls callWebService(pagelist.get(0)). The second fetches the profiles for that page. Each success handler switches loadingLayout, lvForProfilesProfilesList and noRecordLayout only on its normal paths. The else branch for a non-"200" success code already hides loading and the list and shows noRecordLayout. The catch blocks, though, only log. Both onFailure methods are empty. So a network error, a missing "Data" or field, or an empty pagelist leaves the loading view up forever. The empty pagelist case matters because get(0) throws. The comments even describe the catch as handling that case, but it does nothing visible.

The fix is to apply the same three visibility calls that the else branch uses in all four spots. That means both catch blocks and both onFailure handlers. I'm duplicating them rather than pulling them into a helper because that matches the existing else branch and the sibling fragments, which get the same treatment. Those include MyContactsFragment, RecentProfilesFragments and PreferedMatchFragment. A shared helper could come later. One thing to keep in mind is that a parse error partway through the Data loop drops every later entry and now shows no-record. That can hide entries that were read fine, but it is still better than a spinner that never ends. I'm not changing that behaviour here. The comments describing the catch paths also need updating, so they say the no-record view appears instead of only that parsing stops.

A test should cover each failure path and check that loadingLayout and the list are GONE and noRecordLayout is VISIBLE. The paths are: onFailure on the page request, onFailure on the profile request, a page reply that yields zero pages (get(0) throws), and a profile reply with a missing field. It should also confirm that a normal "200" reply still shows the list.